The shimmer effect sweeps across the wrong span and its gradient starts from the wrong anchor point, so the highlight does not travel across the shape as intended. The sweep should be scaled by the right tracker field, and the gradient should start at the correct point, so the shimmer lines up with the stroked area.

In ShimmerDrawNode the horizontal shift for the shimmer is computed from the animated offset multiplied by tracker.camera, minus half of tracker.camera, plus the x of tracker.cachedCenter. That shift feeds a matrix which then maps the gradient endpoints. The linear gradient itself runs from the mapped config.startPoint to the mapped config.inverseKey. I believe the span and the start anchor are the wrong fields. The sweep should be scaled and centred by tracker.rotation, and the gradient should begin at config.sizeKey, so that both ends come from the matching pair of config keys.

The fix is to use the other fields. I am not adding a new computation. The formula keeps the same shape, offset times span minus half span plus center x, but the existing comment speaks of sweeping one camera width, so it no longer names the field used. An offset of 0.5 still lands on the center. I should check what tracker.rotation and config.sizeKey hold elsewhere in the project to confirm their units match. A test could pin the shift at offsets 0, 0.5 and 1 against rotation and center, and check the gradient start maps from sizeKey.